The Realm manager misbehaves in several related places. Calling destroyDatabase when the queue has not started blocks forever, and even with a running queue the wipe step never reports completion. Non-Realm operations in the queue get wrapped in a Realm context they don't need. After migration or the switch to an encrypted database, the manager keeps a stale configuration or leaves the old default file on disk. A failed key write is logged, and setup then carries on with a key that was never saved. Consecutive writes can also be treated as combined when no transaction is open. All of these should behave correctly.

Today destroyDatabase sets the stopped flag, enqueues an operation that clears the queue only if the queue has started, and then waits on destroyLatch unconditionally. If the queue never started, nothing ever counts that latch down, so the call hangs. When the queue is running, the clearing operation never calls result.success, so the queue probably never treats it as finished. I will call success after clear(), and wait on the latch only inside the started branch. I also take a local reference to destroyLatch before enqueuing, because the field is probably replaced once the wipe finishes. Waiting on the field could then mean waiting on a fresh latch that nobody releases. Rewriting the wait more broadly is not needed; these three fixes cover the hang.

In the queue's per-element hook, every operation currently gets a RealmContext, an entry in realmOperationContexts, and a DefaultAsyncOperation wrapper. Non-Realm operations, including the anonymous clearing operation above, don't need any of that. Wrapping them probably also leaves stale map entries. An early return for anything that is not a RealmAsyncOperation keeps those operations untouched. In the write path, combineToTransaction can currently be true even when no transaction is open, so the first write of a batch is treated as already combined. I will AND it with openTransaction before the begin check, so it holds only when a transaction really exists.

On migration, the old file is renamed and the old realm deleted, but realmConfiguration still points at the old configuration. Later calls would then use a path that no longer exists, so I assign newConfiguration to it. When moving to the encrypted file, the default realm is copied with writeEncryptedCopyTo but the default database stays on disk. Calling Realm.deleteRealm(defaultConfig) before removing the default configuration cleans it up. Key saving is the riskiest spot. A failure is logged and reported, and setup then continues with the generated key even though it was never stored, so a later launch could not open the data. I will delete the possibly partial key file and rethrow as a RuntimeException. The comment at the caller has to say that setup now stops. Callers of the setup path still need a look to see how they react to the exception.

Tests should check that destroyDatabase returns when the queue is not started, and that it returns after the wipe when the queue is started. A non-Realm operation should pass through with no context registered. After migration, the manager's configuration path should be the new one. A simulated key-write failure should leave no key file and raise an exception. The first write of a batch should not count as combined.